When the integral size popup opens, the stock/availability request for the selected SKU can fire twice, and the second request is sent even when the user's location is the "无法获取定位" placeholder. Separately, when a product has several SKUs that each carry one spec value, the popup auto-selects the first one, as if the user had chosen it. Only one availability check should run, none when location is unknown, and a default SKU should be preselected only when the product has exactly one SKU.

Right now the block that fills in the selected SKU's picture and price also sets the item count to 1 and calls volidItems, skipping it when userAreaId is "无法获取定位". Later in the same setup, after the click listeners, a second block calls volidItems again whenever userAreaId and selectedSku are non-null. That later block has no location check. So a preselected SKU triggers two requests, and an unknown location still sends one. I'll drop the early call and move the "无法获取定位" check into the later null-check condition. Then there's a single request path, and it runs after selectedSku is final. TextUtils.equals copes with null anyway, but the explicit null check stays first.

The default-SKU picker falls back to the first SKU when that SKU's spec list has size 1. That is true for any product with a single spec group, however many values it has. So a product with several sizes gets its first size silently chosen. The intent is to preselect only when there is no real choice, so the condition should be that specSku has exactly one entry. This also avoids calling get(0) before knowing the list has an element, which probably matters for empty lists. The existing check that the default's spec count equals the number of spec groups stays, as does the "有库存" highlight rule. I'll update the doc comment to describe the new rule.

Tests should cover four cases. A single-SKU product is preselected. A product with several one-value SKUs is not. volidItems runs once per popup. It does not run when userAreaId is the placeholder.